When items are inserted, removed or moved in the product list without a full rebind, tapping a row can open the wrong product's details or crash. A tap should always open the product the row shows now. Rows with no product should not react to taps.

Right now onBindViewHolder hands the item to applyData and, when it is non-null, sets a click listener that captures the bind-time `position`. openProductDetail then looks the item up again with that stale index. After an insert, remove or move notification that doesn't rebind the row, the captured index no longer matches, so the tap opens a neighbouring product or may go past the list's end. Also, a holder first bound to a real item and later rebound to a null one keeps its old listener, because nothing clears it.

I'll read viewHolder.getAdapterPosition() inside the click handler and skip the call when it is NO_POSITION, as it is during removal or pending layout. I'll also re-check that items.get(current) is non-null before calling openProductDetail. In the null branch I'll set the listener to null. I'm not storing the item itself, because openProductDetail takes a position. Tests should cover tapping after inserting an item above the row, tapping a recycled null row, and tapping during a pending removal.